Each Robolectric test for the scale SDK builds its own fake Bluetooth phone. Each one grants the BLE feature and location permission, enables the adapter, and captures JobIntentService work in a private JobScheduler shadow. Each one hand-builds GATT services, characteristics and the CCCD descriptor, and writes its own checksummed frame builder and looper idling. The copies have already drifted: one scheduler records the target service and another does not. The height-scale job test, like its siblings, should read as a script of what the app and the scale do, resting on one common test host that behaves the same for every test.

Today the height-scale job test carries its whole harness inline. Its WorkCapturingJobScheduler shadow stores work.getIntent() as-is. Its runQueuedWork reflects on HeightScaleBleService.onHandleWork and runs every captured intent, whatever service it was meant for. connectAndComeUp takes the last gatt from the shadow device, builds a primary service with a notify characteristic (plus the 0x2902 descriptor) and a write characteristic, simulates a successful connection and idles. scaleSends pushes bytes through the GATT callback's onCharacteristicChanged, and assertions read getLatestWrittenBytes. BleScaleConnectTest holds a near copy under the name WorkCapture. That copy does stamp the job's service component onto the intent, so the two already behave differently.

I want one shared testing package that all the scale tests import. Its pieces are TestHost for the phone, adapter and looper idling, Frames for frame(...), ScaleGatt for the scale's side of the link, and WorkCapturingJobScheduler as a single shadow. I could have promoted the height test's scheduler unchanged, but it ignores which service the work was for. Once several tests share one capture list, running everything on whichever service is handed in is wrong. So the shared scheduler records the component from job.getService() and runs only intents whose class name matches the service's class. Work queued for any other service stays queued. It looks up onHandleWork on JobIntentService itself, so one reflective call serves any subclass through virtual dispatch, and it idles the main looper afterwards as the old helper did.

There are a few edge cases. JobIntentService keeps its scheduler across the tests of a class, so the captured list must still be cleared in setUp, and I keep that as forgetQueuedWork. The link-loss test also clears the list mid-test before reconnecting, and that call changes name with the rest. Frames.frame has to produce exactly the old layout: command, total length, payload, then the low byte of the sum. The user-info, 0x22 and ack assertions compare whole written frames, so any difference there fails them. The time frame is still decoded by hand from written(), so that part of the test does not move.

ScaleGatt takes the adapter, the MAC, the service UUID and the read and write UUIDs. A random service UUID is passed in when the height service should be missing. It probably has to do everything connectAndComeUp did: find the newest gatt for the device, register the discoverable service, report STATE_CONNECTED and idle. That is how the "connecting, connected, services" events still arrive. Its send, written and disconnects methods replace scaleSends, getLatestWrittenBytes and the hand-simulated STATE_DISCONNECTED followed by idle. I need to check that it picks the newest gatt, because the link-loss test connects twice in the same test.

In setUp I now get the api from TestHost.bluetoothPhone() before initSdk, and I keep the adapter rather than the BluetoothDevice. buildDevice takes adapter.getRemoteDevice(MAC) directly, and the test still asserts device type 160. The tearDown and timed steps call idleFor from TestHost instead of shadowOf on the main looper. Elsewhere, BleScaleConnectTest drops WorkCapture for the shared shadow. The discovery test swaps its clearStatic resets and its adapter setup for TestHost.resetSingletons and TestHost.adapter, so those helpers must keep that behaviour.

The test logic itself does not change: the same frames, the same expected event lists, errors and codes, and the same 300 ms and 1500 ms waits. If every existing assertion in the height-scale job test still passes on the shared host, the extraction is faithful. The component filtering is covered by the connect test and the height test both running their own services against one scheduler.